The search channel repository still depends on the old app-level base model, networking helpers and Gson provider, which are being phased out. It should use the newer shared base model and networking module and the common JSON utility, so the old packages can be retired.

Right now SearchChannelRepository imports BaseModel from app.base, and apiService, applyErrorHandler, checkResponse, mapResponse and mapResult from app.network. In parseSearchResponse it gets its Gson instance from GsonProvider to parse the raw body into a JsonObject before reading "code" and "msg". I am moving these imports over to op.BaseModel and the network2 package, where the same helper names exist. JsonUtils is already imported here, so I take the Gson instance from JsonUtils.gson() and drop the GsonProvider import. That is simpler than pulling in another provider.

I still need to check that the network2 helpers have the same signatures and error handling as the app.network ones, that op.BaseModel keeps the constructor and lifecycle this class relies on, and that JsonUtils.gson() is set up like GsonProvider's instance. If it is, parsing of the code and msg fields does not change. A test should feed a sample search body through parseSearchResponse and check that code and msg end up on the bean.